The home used-house list fragment crashes if its parent hands it data with setData before the fragment has finished setting up its views. This can happen when data arrives early, for example from a cached or fast response. The fragment should accept data at any time. Rows received early should appear once the view is ready, rather than the app crashing or the rows being lost.

Today setData calls loadView.hide() and, for an empty result, loadView.showEmpty(...) with no null check. The existing comment already admits that setData must not run before onReady, because loadView only exists after initView. I'd rather make setData tolerate the early call than ask every caller to track the fragment's lifecycle. So both loadView calls are guarded. The data itself still lands in models, probably through the code further down in setData. That same path likely reaches notifyDataSetChanged and initAdapter, which builds the adapter around recyclerView. So initAdapter must also bail out while recyclerView is null. Otherwise it would create the adapter too early, or set it on a view that doesn't exist yet.

The early rows still need to show up. After initView, onReady checks whether models is non-empty. If so, it hides loadView and calls notifyDataSetChanged, which probably creates the adapter now that the views exist. An empty early result just skips the empty state, and onReady leaves loadView as it is. A test should call setData with rows before onReady, with no crash, and check that the rows render after onReady. It should also cover an empty list before onReady.